The notification-building code in MyFirebaseMessagingService is hard to read. The channel variable has an odd name, and the PendingIntent flag is written as a bare hex literal that only a comment explains. A maintainer wants the code to read clearly without changing behaviour: the same channel id, the same importance, and the same cancel-current semantics for tap intents.

Right now, on API O and above, the code creates a NotificationChannel with id "wz_chanelid", the name "notifications" and IMPORTANCE_DEFAULT, and keeps it in a local named wzChanelid. It then builds the content intent with PendingIntent.getActivity using request code 0 and the raw value 0x10000000. A comment is the only thing saying that value means FLAG_CANCEL_CURRENT. I want the local called something plain like channel, and I want the named constant PendingIntent.FLAG_CANCEL_CURRENT used directly so the comment no longer has to translate a magic number. The constant has exactly that value, so behaviour does not change. Dropping the hex without restating it as a comment is fine, because the name says it.

The channel id string must stay "wz_chanelid", misspelling included. It also appears in setChannelId, and changing it would create a new channel on devices that already have the old one. I keep the note about request code 0 and the unique action, because that still explains why notifications don't cancel each other's intents. It's worth checking whether other places in the project use the same raw flag value. A test could check that the content intent is still created with cancel-current semantics and that the channel id is unchanged.